Tests that need to wait until every request the app has sent has been answered each repeat the same reflective lookup into the request queue's internal set. That logic is duplicated between the test backend helper and the user card group test. A single shared way to ask "are all requests done?" is wanted, so the internal detail lives in one place and tests read clearly.

Right now `TestBackend.home` grabs `mCurrentRequests` from `YYApplication.getInstance().getRequestQueue()` through `ReflectionHelpers.getField`, holds it as a `Set<?>`, and awaits until the home layout has `R.id.body_item_4_text` and that set is empty. The user card group test does the same lookup by hand and awaits `inFlight::isEmpty`. If the field name or the way we reach the queue changes, both places break separately.

I'll add a public static check on `TestBackend` that does the lookup and returns whether the set is empty. Both callers will use it: `home` in its await condition, and the card test through a method reference. The card test can then drop its `ReflectionHelpers` and `Set` imports. One difference: the helper fetches the field on every poll instead of reusing one captured set. That is probably harmless, since it is the same queue instance. The card test should still pass. It waits for requests to finish, then idles the looper, then expects the default user icon for the missing image.